The Qingting station album details screen and the search album show details screen both list the programs of an album, with the album's cover and title, loading more as the user scrolls and playing from the tapped row. Each screen uses its own separate list adapter, and the two differ only in method names and listener shapes. That duplication makes fixes land in one screen and not the other. Both screens should share a single album list implementation, and paging, tap-to-play, play-state highlighting and preset saving should behave exactly as before.

Right now this station album details fragment builds its list from `AlbumAdapter` in the `adapters` package. `createAdapter` sets a header image and header title from `station.imageUrl` and `station.title`. It registers a `PageLoadListener` whose `onPageLoaded(page, items)` forwards to the fragment's own `onPageLoaded`, and a `PlayListener` whose `onPlay(position, items)` calls `playItems(position)`. Elsewhere the fragment reaches the adapter through `getAdapter`, which unwraps a `HeaderViewListAdapter` because `initView` adds a header. It then reads or replaces the rows via `getItems`/`setItems`. That happens in `presetAlbums`, `refreshPlayState`, the handler runnable that swaps in a new page, and the is-playing check that compares against `deviceItem.devInfoExt`.

The search album show details fragment does the same job with `adapters.ListAdapter`, using `setPicUrl`/`setTitle`, `OnItemsChangedListener.onChanged` and `OnItemClickListener.onItemClick`. The two adapters are the same idea under different names. So I'm introducing one shared adapter, `adapter.AlbumListAdapter`. It holds a `data` list, a `coverUrl` and an `albumTitle`, plus an `OnPageLoadListener` (`onPageLoad`) and an `OnItemPlayListener` (`onItemPlay`). Both fragments will move onto it. Its class comment describes the behaviour: binding the last row asks for more, and a click asks to play from that row.

I could keep `AlbumAdapter` and point the other fragment at it, but its naming (`setHeaderImage`, `onPlay`) doesn't describe what the values are used for. The new adapter doesn't draw a separate header from them; it uses `albumTitle` as each row's subtitle and `coverUrl` as a fallback icon when an item's `picUrl` is empty. A name like `setCoverUrl` reads more honestly. The other fragment already calls `getData()`, so the accessor follows that spelling.

In this fragment the work is mechanical but has to be complete. The import changes. `getAdapter`'s return type and both casts change, and so do its comment and every local in `presetAlbums`, `refreshPlayState`, the page runnable and the is-playing check. `getItems`/`setItems` become `getData`/`setData`. In `createAdapter`, the setters, listener interfaces and callback method names are renamed. The callbacks still route to `onPageLoaded(page, items)` and `playItems(position)`, so the fragment's own paging and playback logic stays the same.

On edge cases, the existing null guards stay. `presetAlbums` treats a null list as size zero and skips null items. `refreshPlayState` checks for null and empty, and the is-playing check returns false on an empty list. The new adapter's `getCount` also tolerates null `data`, but its `getItem` and `getView` don't, so `setData(null)` should probably be avoided; the runnable passes whatever page list it receives, and that still needs a look. The `HeaderViewListAdapter` unwrap still matters because the header from `initView` remains. The sibling fragment needs every `ListAdapter` reference replaced too, and it's worth checking that its declarations all compile against the new type. After that, `adapters.AlbumAdapter` and `adapters.ListAdapter` probably have no callers left and can go, once a project-wide search confirms it.

A test should pin down the following. Creating the adapter with a station's cover and title shows that title as each row's subtitle. An item without `picUrl` falls back to the station cover. Binding the last row fires `onPageLoad` so a new page reaches `onPageLoaded`. Tapping a row fires `onItemPlay` with that position. `getAdapter` returns the same instance with and without the header wrapper. `presetAlbums` and `refreshPlayState` read the rows set through `setData`.